In the usage pie chart, when one of the values (total, used, remaining or rate) is missing, the values after it shift into the wrong slots, so labels show the wrong numbers. Each value should stay tied to its own position, and a missing one should show as null.

UsagePieChartOption takes the yAxis list from the first data entry and reads positions 0 to 3 as total, used, remaining and rate, the order ChartDataParser adds them in. Right now the list goes through filterNotNull before the values are picked by index. So if, say, used is null, remaining is read as used and rate as remaining, and position 3 falls off the end and becomes null. The mismatch comes from compacting the list and then reading it by position.

The fix is to keep the list as it is, nulls included, and let getOrNull read each index directly. A null entry and a missing index then both come out as null, which the existing comment says is written as null. An absent yAxis still falls back to emptyList(). A test should use a yAxis with a null in the middle and check that each later value stays in its own slot and the null position shows as null.